The account deletion settings screen still uses the old unqualified `base` package for its `WeakReferenceHolder` base class and cancels its coroutine scope through our own `ui.CoroutineLauncher` helper. The screen should use the `app.base` location and standard kotlinx.coroutines cancellation, consistent with the other account settings screens.

Right now `AccountDeletionSettingsActivity` extends `WeakReferenceHolder`, imported from `base`. On teardown it reads `model.scope`, and if the scope is non-null it hands it to `CoroutineLauncher.cancel(scope, null)`. After that it clears `model.scope`. The base class now lives under `app.base`, and the launcher wrapper adds nothing over the library's own `CoroutineScope.cancel`. The same update is being made in `AccountEmailSettingsActivity` and probably elsewhere. So I am changing the import to `app.base.WeakReferenceHolder` and calling `scope.cancel(null)` directly, with `kotlinx.coroutines.cancel` imported in place of `ui.CoroutineLauncher`.

Passing `null` as the cause keeps the default cancellation exception, which is presumably what the wrapper did before. The null check and the clearing of `model.scope` stay as they are, so a missing scope is still skipped. I will need to check that nothing else in this file still references `CoroutineLauncher`. A test should confirm that finishing the screen cancels the scope's job and leaves `model.scope` null.